The import blocks in our Robolectric test classes are ordered inconsistently: the org.junit and org.robolectric imports come before the project's own me.dalvetor.wandroid imports, which breaks the alphabetical grouping used elsewhere. Please make the ordering consistent so the import style checker and IDE formatters stop flagging churn.

In IntegralTest and its sibling test classes, the imports run android, then org.junit and org.robolectric, then me.dalvetor.wandroid. That breaks lexicographic group order, since "me" sorts before "org". The other test classes, such as TodoTest, HomeTest, CollectTest, SearchTest and StartTest, share this pattern, so I am fixing all of them together rather than one file at a time. Where a class also imports io.reactivex or retrofit2, those groups need to land in sorted position too, with io ahead of me and retrofit2 after org.

I am moving whole import groups, each separated by a blank line, except in the one class where io.reactivex, me.dalvetor.wandroid and retrofit2 imports share a single group, which I split with blank lines around the org imports. I am not reordering lines inside a group and not adding or dropping any import, so nothing should change at compile time or when the tests run. An alternative is to configure the checker to accept the current order, but that would keep this set of tests out of step with the rest of the code. No new test is needed. The existing suite just has to compile and pass unchanged.